A PDF document on a batch's live tab doesn't open in the PDF viewer when tapped; the tap gets handled like any other content. Tapping a document should open the viewer with its URL, name and description, so students can read class notes shared there.

Right now the content list's row click only separates tests from everything else. Tests go to onTestClicked, and any other row goes to onContentSelected, which is the playback path. A PDF on the live tab therefore never reaches the viewer. I'll add a check after the test check: a url ending in ".pdf" goes to the listener's openPdfViewer. Tests keep priority, and a null url falls through to normal selection. The viewer path probably lives on the listener already, and routing through it reuses whatever extras the viewer expects. That seems better than starting the activity from the adapter.

The live fixture needs a third item, a document, so the recording test in LiveContentTest now taps row 3,1. The LiveRecordingsTest item counts also go up by one. The new test should confirm that the viewer gets PARAM_DOC_URL pointing to the backend's docs path, and that it shows the name and the description.